If the OTA lock call in WorkerToRequestLockTransporatation throws, the worker listener registered for it stays attached to the OTA manager. A later OTA operation could then report to a stale listener. The listener should be cleared after the call every time, whether it returns or throws.

The worker registers its listener with otaMgr.setOnWorkerListener(apiType, listener), calls lockTrans, and clears the registration with setOnWorkerListener(null, null) only on the line after that call. When lockTrans returns true or false, the listener is cleared. When it throws, the clearing line never runs, and the listener and apiType stay bound in the manager. The comment says registration is scoped to this OTA call, and the code does not enforce that on the exception path.

I'll put the lockTrans call in a try block and do the clearing in a finally block. Then the exception still propagates to the existing handling, and a false result still reaches the existing throw and becomes ERROR_OTA_INTERACTION_FAIL. I'll make the same change in the three lockApplet workers. A test should make lockTrans throw and check that the manager's listener is null afterwards. It should also check that a false result still raises the interaction failure.